The repeat-settings screen imports JsonCodec from `serialization` and `toCalendar` from `dates`. Other screens get the same codec from `app.json`, `app.common` or `codec`. Every caller should use one shared JSON codec and one date helper, so results and bundles are encoded the same way everywhere.

Today this fragment takes `toCalendar` from the `dates` package and JsonCodec from `serialization`. The sibling fragments import their codec from several other places, so JSON handling for fragment results and bundles is scattered. A single `json` package with one JsonCodec object now exists, and the date helper belongs with `DateUtils` in `app.calendar.util`. I only need to point the two imports there. The call sites can stay as they are, because the new object answers as `JsonCodec`, `JsonCodec.instance` and `JsonCodec.Default`, and it provides `encode` and `decode`.

I still need to check that this file only calls the codec through those members with matching argument orders. The nullable serializer it builds should still type-check against `encode` and `decode`. I also need to confirm that `toCalendar` resolves as an extension imported from `DateUtils`. The other repeat fragments change the same way. A test should round-trip the repeat result through the codec and confirm that unknown keys are ignored.